The home fragment spells out the full Firebase package name every time it refers to the database value listener. This makes the field and listener setup noisy and inconsistent with how `DataSnapshot` and other types are written. It should read cleanly, with no change in behaviour.

In userHomeFragment, the `valueEventListener` field and the anonymous listener built in the setup code name their type as `com.google.firebase.database.ValueEventListener`. Right next to it, `DataSnapshot` is used by its simple name inside `onDataChange`, so the full package name is just clutter. I want both places to use the plain name `ValueEventListener`. The field is stored so it can probably be detached later. Nothing about what the code does changes: the same listener class is created and attached to `server` under the "RFL" node.

The one thing to confirm is that the file imports `com.google.firebase.database.ValueEventListener`. If it doesn't, I need to add the import in this same file. I also need to check that nothing else named `ValueEventListener` is imported, because that would make the short name ambiguous or silently point at the wrong type. A clean compile is the main check. After that, a quick run should show that the "Node updated" log still fires when the node changes.